The task launcher's init path is hard to read. It checks the SDK level against a bare 29, calls PermissionHelper.getInstance() on its own lines and throws the result away, and keeps the stored user ID in a variable named str. I want this path cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same permission per API level, the same callbacks, the same startInit calls.

Right now the launcher reads the user ID into a variable called str. If it is non-empty, it calls callback.onInitSuccess and sets notify to false. It then branches on Build.VERSION.SDK_INT >= 29. From 29 up it checks WRITE_EXTERNAL_STORAGE, and below that READ_PHONE_STATE. If the permission is missing, it casts context to Activity and requests it through PermissionHelper. Each branch starts with a stray PermissionHelper.getInstance() whose result is unused. I'll rename str to userId and compare against Build.VERSION_CODES.Q, which is the same value, 29. I'll drop the two lone getInstance() calls. They only matter if first creation of the singleton has side effects that must happen before hasPermissions runs. That is probably not the case, but I'll look at PermissionHelper before relying on it. Either way the request still calls getInstance() when the permission is missing.

This is mechanical, so there is nothing to fix beyond readability. I'm doing it together with InitPermissionRequest, which uses the same threshold of 29 and has to stay in step with this branch, so I'll switch that one to VERSION_CODES.Q too. ImagePermissionRequest gets the same treatment with TIRAMISU. A test should confirm that on API 28 and API 29 the launcher checks and requests the same permission as before. It should also confirm that onInitSuccess still fires only when a userId is stored.